The splash screen still reads the stored session key through the old session-key lookup in the local-data package, while the other consumers (order, notification-token, cache-reset, product and session-ping use cases) are moving to the shared common-data lookup in the domain layer. The splash flow should use that same source so that every caller agrees on the stored session key. Startup navigation must keep working as it does today.

Right now `SplashProcessor` injects `localdata.GetSessionKeyLocalUseCase`, and `getSessionKeyLocal()` calls `getSessionKey()` on it. A non-empty key gives `Navigation.Back` and an empty one gives `Navigation.Forward`. The other use cases that read the session key are switching to `app.domain.GetCommonDataLocalUseCase` and calling `getCommonData()`. If the splash stays on the old lookup, it either stops compiling once that lookup goes away, which is probably planned, or it reads the key differently from everyone else. So I swap the import and the constructor type and call `getCommonData()`. I keep the field name `getSessionKeyLocalUseCase` to match most of the other callers and to keep the change small, even though the name no longer matches its type.

The navigation rule stays exactly as it is, so `getCommonData()` has to return a non-null string, because `isNotEmpty()` is called on it directly. I still need to check its return type. I also need to check that the DI graph provides `GetCommonDataLocalUseCase` wherever `SplashProcessor` is built. A test should pin down both outcomes: an empty value gives Forward and a non-empty value gives Back.